Activities fetch the logged-in user through an accessor named getUser_2(), which says nothing about what it returns and reads like a leftover duplicate. The draft list and the other screens should get the current user through a clearly named accessor, so the code is easier to read and maintain, with no change in behaviour.

In onResume the draft screen loads MediaAccountDraftParam rows whose myuid is the logged-in user's id and whose state is "1". When isBusinessMedia is set, it also filters on workgroup_id = businessId. The id comes from getUser_2(), which is probably provided by the shared base activities, since BaseCompatActivity and BaseActivity subclasses both call it. Nothing is broken. The problem is only the name, which hides that it returns the current user. I want one descriptive accessor, getCurrentUser(), used everywhere. A local alias in this one screen would leave the unclear name in place in every other caller.

The rename has to reach every caller at once: the task sender's draft saving and default executor, the personal media page's requests and role lookup, the vote sender's member list, company selection, and probably more. The base classes' definition also needs a look. Both branches of the draft query should still return the same rows in the same newest-first order. A test should pin that down, using drafts saved under two different users and two businessIds.